Two push problems need fixing. When Play services has no token yet, registration still sends the literal string "null" to the server as the device token. It then caches that as a successful registration, with the app version and a fresh expiry, so the device may never register properly. Separately, the messaging service keeps parsed values between messages on the same instance. A later message that carries only an article id can open an earlier message's feed instead of its own article. Each message should stand on its own, and registration should only ever send a real token.

The registration path asks FirebaseInstanceId for a token whenever the cached registration is unusable, meaning the app version differs or the expiry has passed. Under Robolectric that call returns null, and the existing test documents what happens next. The code sends "null" as the token, records appVersion as 1, and pushes onServerExpirationTimeMs out by a week. A null token probably means the token has not been generated yet, not that it is empty. Treating it as a success poisons the cache: the app believes it is registered until the cached expiry passes.

I want a null token to stop registration cleanly. Nothing goes to the server, register returns null, and the cache keeps its previous state. The alternative would be to retry in place or fall back to the old cached id. I prefer to do nothing, because a new token arrives later through onNewToken, which is the natural moment to register. The test should pin the two cache branches separately. With appVersion set to 0, the result is null and appVersion stays 0. With appVersion 1 and an expiry of now minus 1, the result is null and the expiry stays exactly now minus 1. The existing check that appRegistrationCalled stays unset still holds.

That choice breaks tests that relied on "null" being sent. The onNewToken case in the push test now has to simulate Play services having a token. I'll add a small shadow of FirebaseInstanceId whose getToken returns "new-token", and apply it with instrumentedPackages for com.google.firebase.iid so Robolectric can shadow that class. The test then asserts that the new registration's dt field is "new-token", not just that a registration happened. The settings test that registers from the drawer depends on a real send too, so it takes the same config. I'll make the shadow a public static nested class so the settings test can reuse it.

The second bug is in CNBCFirebaseMessagingService. Parsed values such as post_id, new_rss_url and post_type are instance fields, and each message only overwrites the keys it contains. Suppose one instance receives a feed message with new_rss_url and then a message with only articleid. The stale new_rss_url still decides what the notification opens. The fix is to reset every parsed field to its default at the start of each message. That means null for the text fields and image_big_url, "news" for post_type, and "" for rssURL, new_rss_url and microSiteURL. I'll also correct the class doc, which currently describes the carry-over as the behaviour.

Building a fresh service per message in tests would hide this, because every current push call creates a new service. I'll overload push so it can take an existing service, and keep the one-argument form delegating to it with a freshly built service. The new case sends the feed message and then an articleid-only message for 3001 to the same instance. It asserts that ARTICLE_LIST is the single consumption URL for 3001.

Edge cases to keep in mind: post_type has to return to "news", or a game_page message would suppress a later normal one. image_big_url must be cleared too, so a later message does not fetch an earlier image. The existing assertions that game_page and "null" messages post nothing should keep passing unchanged.